ProviderException error codes are compared as strings such as "280" in tests, although the codes are numeric. Callers that want to branch on or compare a failure code must deal with text and cannot use a plain integer comparison. Codes should be handled as integers throughout, and the key, cipher and ASN.1 tests should check them as numbers.

Right now the KeyAndCipherTest checks expect string codes from getCode(). Loading keys from null data is expected to give "280". Private-encrypting a 118-byte buffer with the padding flag set, and public-decrypting the modulus itself, are both expected to give "220". The Asn1CodecTest checks do the same for "222", "224" and "446". With string codes, a caller has to parse text to compare a code, and a typo in a literal can slip through unnoticed. Once ProviderException.getCode() returns an int, every assertEquals against a quoted literal stops being a valid comparison: it either fails to compile or fails at runtime.

The values stay the same and only their type changes. So I am changing each quoted literal to the matching int and leaving the scenarios alone. I still need to check every place that throws a ProviderException, plus any code that reads getCode() outside these tests, for leftover string handling. The tests should keep pinning the exact code for each failure path, so that a wrong code still fails the test.